On the add-story screen, the top bar with the back button, title and settings action is hidden from accessibility services, so TalkBack users cannot reach or hear those controls. The top bar should be fully announced and navigable, with its children read together in a sensible order instead of being skipped.

Today the modifier passed to TopBarKt.TopBarWithBack is built with SemanticsModifierKt.semantics(modifier, false, flagBlock). flagBlock is the remembered lambda backed by setSemanticsFlag, which calls SemanticsPropertiesKt.invisibleToUser. That marks the whole top bar node as invisible, so screen readers skip the back button, the "add_story" title and the settings button, even though the settings button gets its own content description through setSettingsButtonSemantics. That description is wasted, since the invisible parent hides it.

I want the screen reader to treat the bar as one unit, not hide it. So in setSemanticsFlag I replace invisibleToUser with setTraversalGroup(semantics, true). That keeps the bar's children visible and groups them, so focus moves through the back button, title and settings in order before going on to the rest of the screen. I leave the semantics call and its non-merging false argument as they are, so each child stays focusable on its own. I also update the two comments that describe the flag. A test should check that the top bar node is no longer invisible to the user and that it reports the traversal-group property, with the back and settings buttons focusable on their own.